AdMarvelInit accepts an AdMarvel site ID and a partner ID from the caller, but interstitial requests ignore them. Every request always goes out with the built-in IDs, so an app can't serve ads under its own AdMarvel account. The site and partner IDs passed to AdMarvelInit should be the ones sent with each interstitial request. When the caller passes an empty ID, the built-in value should still be used, so existing callers that pass empty strings keep working.

Today AdMarvelInit stores only ID_AdColony, ID_UnityAds and bTestApp. IDAdMarvel and IDPartner are accepted and then dropped. When the interstitial is requested, PartnerID and SiteID come straight from GetPartnerID() and GetSiteID(), so the caller's values never reach requestNewInterstitialAd. My fix is to store IDAdMarvel in ID_Site and IDPartner in ID_Partner inside AdMarvelInit. At request time I'll prefer each stored value and fall back to the getter when it is empty. The class probably already declares these fields; that needs a check.

I could just replace the getters with the caller's values. That would break callers like the existing retry test, which passes "" for both IDs, so the fallback stays. I'll use TextUtils.isEmpty because it covers both null and the empty string. Site and partner fall back independently, so a caller can supply one and leave the other empty. The existing PrintLog line will report whichever values were chosen, and the doc comment on AdMarvelInit should mention the two new stored IDs. A test should call AdMarvelInit with "site-7" and "partner-3", prepare ads, and assert that the last request carries partnerId=partner-3 and siteId=site-7.